The timer start/pause handling in the shared multi-purpose click listener only works for the billiards screen. The football screen's on/off button should use the same handling, and today it would fail the cast to the billiards fragment. The listener also builds its session-count confirmation actions through the badminton and tennis fragment classes, and its toasts use a call name that probably no longer matches the toast helper. Any score screen that uses this view model should get the same timer behaviour. The listener should compile against the current session actions and toast API.

Today `MultiClickListener` switches on `type`. Branch 2 casts `target` to `BilliardScoreFragment`. It then looks at `host.viewModel.scoreType`: 1 toggles start and pause, 2 resumes or starts a countdown. I want the football screen's `ivOnAndOff` button to use `MultiClickListener(this, 2)` instead of its own `toggleTimer` lambda. If I do that without changing branch 2, the cast throws as soon as the button is tapped on football. The branch really only needs the view model. So I cast to `MYBaseActivity<*, ScoreViewModel>`, which both screens extend. That is simpler than adding a second branch for football or building a shared interface. I still need to check the rest of branch 2 for any billiards-only member. If one turns up, it must move behind the view model or the branch cannot be shared.

The session confirmation branches refer to `BadmintonScoreFragment.SetSessionEleven` and `TennisScoreFragment.SetSessionOneAction`. `SetSessionEleven` is a package-level class in `module.score`, so I import it and call it directly. `SetSessionOneAction` is probably package-level too, which I should confirm. I am widening the `SetSessionEleven` family to take `MYBaseActivity<FragmentScoreBinding, ScoreViewModel>`, so badminton and table tennis can share them. Whatever host branch 1 casts to must still meet that bound. The badminton fragment does, since it passes itself today.

The toast calls change from `Toaster.showToast` to `Toaster.show`, matching what the football screen now imports. I should check that `show` takes the same `(context, text)` arguments. The message texts stay as they are. The save branch keeps its order: it refuses while `isRunning`, and otherwise calls `syncMatchInfo()` before `saveMatch(true)`.

A test should tap the football on/off button with `scoreType` 1 and confirm it toggles without a class cast error. With `scoreType` 2, it should resume an earlier countdown or start a new one. The billiards screen should behave as before. Another test should confirm the "无法更改总场次" toast still appears when `totalSessions` is non-zero. When it is 0, confirming the dialog should set it to 11 or 1.